The null checks in `onFragmentMaxLifecyclePreUpdated`, and in the click handlers and callbacks around it, call `j5.f_2.g`. That name does not say what it does. Readers should be able to see plainly that these are Kotlin parameter null checks, named the same way across all of these classes.

Today `onFragmentMaxLifecyclePreUpdated` passes `fragment` and `maxLifecycleState` to `j5.f_2.g` with their names as strings. After that, it returns a new `FragmentAttachCallback` only for `Lifecycle.State.RESUMED` and otherwise defers to `super`. The helper's name is unclear. From its use it is probably a not-null parameter check, but nothing in the call says so. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument-name strings, so a failure probably still reports the same parameter.

I could instead use `Objects.requireNonNull` or drop the checks, since the parameters are annotated `@NotNull`. I would rather keep the Kotlin runtime check, so the behaviour and message style stay as they are in the neighbouring classes. Those must change together: `StatusClickHandler`, `ButtonClickHandler`, `FragmentAttachCallback`, `ItemClickListener` and `ActionClickListener`. There, the two-argument `j5.f_2.f` on expression values becomes `checkNotNullExpressionValue`. A test should pin down three things. A null `fragment` still throws a message naming "fragment". `RESUMED` still yields a `FragmentAttachCallback`. Every other state still returns super's listener.